The dependency-injection classes for RecordingServiceImpl, and their siblings, are typed against two types with unclear names, f2.c_2 and u1.a_2, instead of the standard javax.inject.Provider and dagger.MembersInjector. Code written against the standard Dagger and javax.inject types cannot pass providers into these classes or receive injectors from them without going through those unclear types. The generated factories and members injectors should accept and return Provider and MembersInjector directly. Injection behaviour must stay the same: the same DAO fields are filled from the same providers, and the public create signatures keep their shape apart from the types.

RecordingServiceImpl_MembersInjector currently implements a_2<RecordingServiceImpl> and holds five c_2 fields, one each for InteractionDao, RecordingDao, SurveyDao, SurveyResponseDao and UploadStatusDao. Its typed injectMembers calls get() on each of them and hands the result to the static inject helpers. It also declares a hand-written injectMembers(Object) that casts the argument to RecordingServiceImpl and forwards it, so any other type fails with ClassCastException. Its static create returns a_2 and takes five c_2 arguments. Judging from how the code uses them, c_2 behaves like a provider with a get() method and a_2 behaves like a members-injector interface. Because the names are unclear, nothing typed against the standard Dagger API fits these classes.

The fix is to retype them. Every c_2 becomes javax.inject.Provider, and a_2 becomes dagger.MembersInjector. The class then implements MembersInjector<RecordingServiceImpl>, and create returns MembersInjector<RecordingServiceImpl>. The get() calls stay as they are, because Provider has the same method. The bodies, the field names, the constructor's argument order and the static inject helpers do not change.

The explicit injectMembers(Object) has to go. Once the class implements the generic MembersInjector<RecordingServiceImpl>, javac emits its own bridge method with the erased signature injectMembers(Object). A hand-written method with that same erasure would probably be rejected as a clash. I could keep the untyped entry point under another name, but callers reach the injector through the interface anyway, and the bridge already does the cast-and-forward. So a non-RecordingServiceImpl argument passed through a raw reference still ends in ClassCastException, and the behaviour the old comment described is kept without my writing it.

This edit cannot stand by itself. RecordingServiceImpl_Factory needs the same retyping: it implements Provider<RecordingServiceImpl>, takes Provider arguments, and its create returns the factory. The other members injectors change the same way, including InteractionUploader, ConsentFormViewActivity and SurveyTemplateServiceImpl. InteractionUploader_MembersInjector loses its own injectMembers(Object) for the same reason. ConsentFormViewActivity_MembersInjector has to stay in its activity's package because it writes a package-private field. Whatever component or module wires these together still passes c_2 instances into these create methods. That code needs a look and must hand over Provider instances instead, or it will stop compiling. I also need to check whether anything else still imports f2.c_2 or u1.a_2 once this is done.

A test should build the injector through create with five stub Providers and call injectMembers on a fresh RecordingServiceImpl. It should then assert that each DAO field holds exactly the instance its provider returned. A second check should call injectMembers through a raw MembersInjector reference with an unrelated object and expect ClassCastException, which confirms the compiler's bridge does the job of the deleted method. The factory test should check that get() returns an instance with all five fields set from their providers.